Attachments and downloaded files are copied to their destination through a stream-copy helper from an in-house utility package. We want this copying to rely on a standard, widely used library, so the code is easier to read and maintain and doesn't need a bespoke helper.

In MailingController, the paths that save a file into saveFolder or into a type-specific folder open a FileInputStream and FileOutputStream, call StreamUtils.copy from lib.io.streams.util, flush, and then record a contentUri. AttachmentLoadTask does the same kind of copy through a helper named a.a.a.a.a_2.a, which is unclear and assigns its result to an int copySize. I want both places to use one familiar API, and commons-io's IOUtils.copy(InputStream, OutputStream) fits. It returns an int byte count, so copySize keeps its type. In this file the return value is ignored, so only the import and the two calls need to change. I'm keeping the surrounding logic exactly as it is: requireInFolder, the flush, and the stream handling.

Other things to do. Commons-io has to be a declared dependency. If nothing else uses the old helper, it can probably be dropped, but I still need to check for other callers. IOUtils.copy returns -1 for streams over 2GB, so anything that relies on copySize should get a look. A test should save a known file through both branches and check that the destination bytes and the stored contentUri match.